When one video player's layout has several uids, every uid after the first takes whatever stream id the first uid resolved to, often a cached 7. That wrong value is then cached for all of them. Each uid should get its stream id from the player's own stream id, so media entities carry correct stream ids.

Inside the loop over a layout's uids, I currently overwrite `streamId` with the result of `resolveStreamId(uid, streamId)`, then pass that into the `MediaEntity`. Since `streamId` lives outside the loop body, the next uid resolves against the previous uid's result rather than the player's value. The existing comment already states the effect: if the first uid resolves to a cached 7, every later uid also gets 7, and that value is cached, so the mistake outlives this call.

The fix is to keep the player's `streamId` unchanged and store each result in a local `uidStreamId` that goes into the entity. I could reset `streamId` at the end of each iteration, but a local is simpler and can't leak. I should check whether any code after the loop reads `streamId` expecting the last resolved value. A test should use two uids where the first has a cached override and the second doesn't. It should then assert that the second entity gets its own resolution from the player's stream id.